The settings screen has a privacy policy row that does nothing when tapped, so users cannot read the policy from settings. Tapping that row should open the same privacy policy page the billing screens already link to, without keeping a second copy of the address.

Right now BaseBillingActivity is package-private, and it holds PRIVACY_POLICY_URL as a private static final string built with StringDecoder.decode. Only the billing screens can reach it. SettingActivity lives in another package and has a lyPrivacy row with nothing wired to it. I want that row to open the same URL. I don't want to duplicate the decode call in settings, because the two copies could drift apart. So I'll make the class public and widen the constant to public. TERMS_OF_USE_URL can stay private, since nothing new needs it.

In SettingActivity I'll import BaseBillingActivity and AppUtils, then hook lyPrivacy to AppUtils.openUrl with the constant. I probably need to check how openUrl behaves when no browser can handle the intent. A test should confirm that tapping the privacy row launches a view intent whose URL matches the billing screens' privacy link.